ZenriRexPrepareFragment inflates the LinearRootBinding layout, but this screen should show the layout backed by LinearRootBinding2. As it is, the prepare screen renders the wrong view. It should inflate the correct layout, with no other change to its behaviour.

Today ZenriRexPrepareFragment does one thing in onCreateView. It checks that the inflater is non-null, calls LinearRootBinding.inflate with the parent and attachToParent set to false, and returns the root. It keeps no binding, view model or state. The problem is only which generated binding it uses. The fix is to point the import, the inflate call and the class doc comment at LinearRootBinding2. The call shape stays the same: inflate(layoutInflater, viewGroup, false).getRoot().

Related fragments are being brought in line as well. For example, TfaSetupSmsPrepareFragment moves from FrameBinding2.c to the named inflate method, and this fragment already uses the named inflate method. I still need to check whether anything else relies on LinearRootBinding, since other screens may use it legitimately. A test should confirm that onCreateView returns the LinearRootBinding2 root and does not attach it to the container.